Two problems show up on the workout screens. During a workout, if the current exercise's own timer runs out while the rest period is on screen, the rest is cut short and the workout moves on early. The rest should last until its own countdown ends, so people get the full break they expect. Separately, the equipment strip on a workout day (for example "Exercise Mat" on Day 1: Lower Body) is hard to read against the screen's dark background. Its text should contrast clearly with that background. Both fixes should be covered by tests.

In ExerciseViewActivity, timerFinished completes the exercise whenever the screen is visible, no matter which timer fired. The screen has two timers, the exercise's TimerView and the rest's restTimerView. So if the exercise timer ends while RestView is showing, completeExercise runs and the rest ends early. The fix is to change the condition: while the rest view is visible, only the rest timer may complete, and otherwise any timer completes as before. I could instead stop the exercise timer when the rest starts. Guarding in timerFinished is smaller, though, and it also ignores a late callback from a timer that was already finishing. The isVisible check stays, so a timer that ends in the background still does nothing. The comment should say that while the rest runs, only the rest timer ends it.

The test in WorkoutTest pins this down. It opens BURPEE from "Day 2: Conditioning" and taps Done until the title reads PLANK. One more Done shows RestView. Then it calls timerFinished with the exercise's TimerView and checks that RestView is still visible. Calling it with RestTimerView should then hide the rest view. That needs the ExerciseViewActivity import and a cast from Taps.open.

The unreadable equipment text is probably a colour set in a layout or resource elsewhere, and I still need to find and adjust it. I won't assert a particular colour. The test compares luminance: it reads the current text colour of the "Exercise Mat" TextView and R.color.color_background through ContextCompat, and requires their Color.luminance values to differ by more than 0.5. That catches a dark-on-dark regression while still allowing a swap to any other readable colour, and it needs the Color and ContextCompat imports.